The collect screen treats the trade number and report status as always present, yet the backend can return them as null. That mismatch can crash the page or fail to compile against the view contract. Both values, and the order-number getter on the view, should admit absent values.

CollectActivity keeps tradeNum and reportStatus as non-null Strings initialised to "". getTradeNum() returns String because the CollectContract.View interface declares it that way. The presenter now reads the view through explicit getters such as getTradeNum(), getTradeType() and getChannelBusCode() instead of property syntax. It passes the trade number straight into the onlineQuery params, and that map already takes nullable values from getView()?. The trade number and status probably come from response fields that may be null. Assigning those to non-null vars either fails to compile or throws at runtime.

I widen both fields to String? and keep the "" default, so the first state is unchanged. I also change the contract's getTradeNum() to return String?. The override has to match the interface, which is why loosening only the field is not enough. Any code in this activity that compares or displays reportStatus still needs a look to be sure it handles null. The same widening goes into AggregateActivity and the corporation activities, for fields such as qrCodeUrl and mRealNameStatus and for the failure callbacks. A test should check that a null trade number goes into the online query without a crash.